The main screen wires its side drawer through the stock ActionBarDrawerToggle, not through our own DrawerToggleListener. Our listener already follows the drawer slide and drives the arrow, yet it cannot be dropped in as a replacement. It has no way to sync the arrow and toolbar icon with the drawer's current state, no way to switch the drawer indicator on or off, and no way to route navigation-button clicks somewhere else when the indicator is off. MainActivity needs all of these, so the swap is blocked until they exist.

Right now DrawerToggleListener acts as a DrawerLayout.DrawerListener. It turns the slide offset into arrow progress through updateArrow. It also holds the arrowDrawable, the toolbar's original navIcon, the open/close description resources, an animateIcon flag and a drawerHelper click listener. MainActivity calls syncState() right after building the toggle, and it relies on the indicator being off so that toolbar taps reach a separately set click handler. Our class offers none of that surface, so MainActivity keeps the appcompat toggle.

I'll use animateIcon as the single source of truth for "indicator enabled". syncState() sets the arrow to 1 or 0 depending on whether the START drawer is open. When the indicator is on, it also installs the arrow as the navigation icon, with the close or open description to match. setDrawerIndicatorEnabled only acts when the value really changes. It swaps between arrowDrawable and the saved navIcon, sets the open-drawer description or clears it to 0, and then flips the flag. The toolbar click handler getter and setter just expose drawerHelper. I prefer reusing these existing fields over adding parallel state, because that could drift out of step with what the arrow logic already reads.

ToolbarNavigationClickListener must honour this. When animateIcon is false and drawerHelper is non-null, it passes the click to drawerHelper and does not toggle the drawer. A null helper should fall back to the normal open/close behaviour. After that, MainActivity can build our listener. A test should start MainActivity and check that it comes up at home with the toolbar and footer visible. It should also pin down that, with the indicator off, a navigation tap reaches the set handler rather than opening the drawer.